FontText and similar custom views read their styleable attributes through an `unnamed.Styles` holder and a hard-coded index 0. They should resolve their attributes through the app's own generated resource class, so the fonts keep loading correctly and stay in sync with the declared attrs.

Right now FontText calls obtainStyledAttributes with Styles.Styleable.TextViewPlus and then reads the font name with a.getString(0). That only works as long as the hand-kept `unnamed.Styles` array matches the declared styleable, and as long as customFont happens to be its first entry. If the attrs declaration gains an entry or gets reordered, index 0 can quietly point at the wrong attribute. The fix is to import com.brivatia.hotvideolocker.R and use R.styleable.TextViewPlus together with its generated R.styleable.TextViewPlus_customFont index. Keeping the holder class and only fixing its constants would still leave two sources that can drift apart.

CustomTextView gets the same treatment with R.styleable.CustomTextView_fontName. WallpaperListActivity moves from AppResources to R. Other users of the `unnamed` holders still need a look. The null path stays the same: a missing attribute still passes null to setFontFromAsset, where the exception is caught and logged. A test should inflate FontText with customFont set and check that the asset typeface is applied, and inflate it without the attribute and check that it does not crash.